The location code in BharartLinkActivity's registerForLocationUpdates keeps its FusedLocationProviderClient in a local variable named with the member-field "m" prefix. This makes it look like a field. Give the local a plain descriptive name, matching the cleanup going on in the other address and location activities, without changing behaviour.

In registerForLocationUpdates the client comes from getFusedLocationProviderClient() and is stored in a method-local called mFusedLocationClient. The code null-checks it and then calls getLastLocation() with an OnCompleteListener whose result is reverse geocoded into the "pincode,city" label. The "m" prefix is the Android convention for instance fields, so a reader might think the client is cached on the activity when it is really fetched fresh on each call. I'll rename it to locationClient, the same name NewAddressActivity is getting. I'm leaving Looper mMapLooper as it is so the edit stays focused, even though it has the same prefix problem.

This is purely a local rename. Only the declaration, the null check and the getLastLocation call use the name, so nothing outside the method is affected. The empty permission-check block stays exactly as it is. Nothing new needs testing beyond the build compiling and the label still showing "pincode,city" once a location fix arrives.